The parameter classes in the fm.lanvozo package use several different helper names for the same two jobs. Key comparison goes through StringUtils.areEqual in some classes and StringUtils.isEqual in others. Writing into the parameter map goes through MapUtils.put or MapUtils.set, wrapped with wrap, asMap or unwrap. This makes the serializers hard to read and hard to keep consistent. TrackStatus should move onto the shared utility helpers that its sibling classes are moving to, so that all of them parse and write fields the same way. The JSON that goes in and comes out must not change.

TrackStatus currently handles incoming fields in setField. When the name is not null, it compares the name against "stopped", "detached", "muted" and "report" using StringUtils.areEqual. It then sets the matching NullableBoolean, or the TrackReport via TrackReport.parse, and returns. In writeParameters it puts each value into the parameters HashMap through MapUtils.put(MapUtils.wrap(parameters), ...). It writes a field only when the field has a value: hasValue() for the three booleans, and a non-null check for the report. None of this logic is wrong. The problem is that the classes use different pairs of helpers. DataChannelDescription and CandidatePairStats use StringUtils.isEqual, and they write with MapUtils.set or MapUtils.unwrap.

The other classes in this package are moving to one vocabulary: ObjectUtil.areEqual for comparison, and MapUtil.put on MapUtil.asMap(...) for writes, both imported from the lanvozo package. I will do the same here rather than keep StringUtils and MapUtils under new import aliases. The point is a single name for each operation, not a second layer of indirection. I will add the two imports and change only the calls. The field names, the guard conditions, the early returns after each match, and the serializers (JsonHelper.serializeNullableBoolean and getReport().toJson()) all stay as they are.

Null handling is the main thing to watch. setField already skips a null name before it compares anything. Even so, ObjectUtil.areEqual probably needs to accept nulls and compare by value the way the old helper did, and that is worth confirming. MapUtil.asMap also has to write through to the same HashMap, not to a copy, or every field would silently vanish. Other classes not touched yet need the same conversion, and the old helpers should stay until none still call them. A round-trip test should pin the behaviour down. It should set stopped, detached, muted and report, serialize, and parse back to equal values. It should also check that fields without a value produce no keys at all.